The exercise details screen no longer builds. Its async query completion callbacks no longer match the names declared by the listener it implements, so the date picker's log transfer can't report completion. The screen should compile again and still show "Transfer Complete" when a transfer finishes.

The fragment implements a completion listener with four callbacks: onDeleteComplete, onInsertComplete, onQueryComplete and onUpdateComplete. All four carry @Override. The delete, insert and query bodies are empty. The update one shows a "Transfer Complete" snackbar, because update completions only come from the log transfer in the date picker. No other code file changes alongside, so the listener probably already declares the callbacks under suffixed names, onDeleteComplete2 and its siblings. Each @Override then points at a method that doesn't exist, which breaks compilation.

I'll rename the four methods to the suffixed names and leave their bodies as they are. I could drop @Override, or rename the listener back. Dropping @Override would compile, but nothing would call the methods, and the snackbar would silently stop appearing. Renaming the listener would ripple into whatever else uses it, so I'd rather not touch it. Keeping @Override lets the compiler check that the names match. A test should confirm that finishing a date-picker log transfer still shows the "Transfer Complete" snackbar.